The live-chat layout ID holder LayoutIds2 only covers a handful of layouts. The live recipe carousel view still depends on the old liveresources and liveadapter packages for its layout and adapter. It should use the live-chat module's own resources so the old packages can be dropped.

LayoutIds2 exposes only a few layout IDs today, among them pointItem, recyclerRefresh and screenAppBar. LiveRecipeCarouselView still imports liveresources.LayoutIds to inflate its edit-mode layout and uses liveadapter.LiveRecipeCarouselAdapter. Its setVisibility calls an unclear method, v1(0), on the RecyclerView. I am moving the view to LayoutIds2 and live2.RecipeCarouselAdapter. I am also adding the other live layouts that callers probably still take from the old LayoutIds: archive, mute dialog, recipe and brand sheets, ingredients, and the product and recipe cards. I am mapping names one-to-one onto R.layout entries rather than keeping a bridge to the old holder. Note that profile points to live_recipe_sheet and sheet points to live_brand_menu_sheet, so callers have to pick the right one.

In the view, v1(0) becomes an explicit scrollToPosition(0). addRecipe casts the adapter to the new type, so the cast must match what the carousel actually installs. Otherwise it throws. Other users of the old LayoutIds and adapter still need a look. A test should check that the carousel inflates in edit mode, that addRecipe updates the favorite through the new adapter, and that setVisibility(true) scrolls back to the first item.